The observers that turn a result state into UI, such as the device activation, settings, profile selection, policy detail and providers screens, build their error models and success dialog in a hard-to-read way: constructor calls carry trailing integer and null arguments, and some library calls use unclear short method names. I want these calls to use each class's normal constructor with every argument spelled out, and the standard named library methods. The screens should look and behave exactly as they do now, and the code should be readable and maintainable.

In ActivateDeviceStateObserver, an Error state with no model gets a fallback ErrorModel built from the generic error title. A NetworkError always gets a model with the network title, the network message and ic_network_error. The call passes null for several parameters, then an int (30 or 12) and a trailing null, which probably work as a defaults mask and marker. Success builds a DialogCustom the same way, with 9 and null. The binding refresh calls viewDataBinding.S(), a name that is unclear. I want each call to state its real arguments so a reader can see what the dialog receives.

For ErrorModel, I plan to call the five-argument constructor directly. The third argument becomes a no-op lambda returning Unit.INSTANCE, which is probably what the default was, since it looks like a callback slot and passing null there may not be accepted. The remaining skipped slots get explicit null. The icon stays Integer.valueOf(R.drawable.ic_network_error) for network errors. DialogCustom gets its four arguments with null in the first and last slots. Before I do this, I still need to check that the real defaults for those null slots are null, not something else, or the dialogs would change quietly. S() becomes executePendingBindings(), and I should confirm that is the same call. I need to add the kotlin.Unit import.

The same pattern appears in SettingsStateObserver, both profile observers, PolicyDetailObserver and ProvidersObserver, so I will change them all together. The profile observers also get NavHostFragment.findNavController and a readable click-listener helper. Tests should check that a null error model still shows the generic or providers title, that network errors show the fixed title, message and icon, and that the success dialog still shows the activation message with the OK button.